The WeChat share method in AppActivity is hard to follow. The share text sits in a variable named `one`, and an extra `title` copy of `description` hides where the text comes from. Clean this up so the code reads clearly, with exactly the same share behaviour.

Right now the method holds the built-in promotional text in a local called `one`. It copies `description` into a second local called `title`, and replaces `one` with `title` when that is non-null. It then assigns `one` to both `msg.title` and `msg.description` on the WXMediaMessage. The name `one` says nothing. Worse, `title` makes it look as if there is a separate title parameter, when it is really just the description under another name. The comment already explains that a null description keeps the default and that the chosen text fills both fields. The code should say the same thing directly.

I'll rename `one` to `text`, drop the `title` alias, and test `description` itself for null. Every later use, including the two message fields, becomes `text`. This is a pure rename, so behaviour stays the same. A quick check should show that a null description still shares the default string in both fields, and a non-null one shares the caller's text in both.